Facebook sharing and inviting misbehave when the player hasn't yet granted the friends permission. Sharing a photo or link, or inviting a friend, asks for the permission but carries on at once. When the grant arrives, the same action runs a second time. The permission is also requested the wrong way for a read-only permission. A failed sign-in during an invite reports back through the share-link callback instead of the invite callback. A share-link result with no completion gesture can crash instead of reporting failure. Each action should run exactly once, after permission, and report through its own callback.

Right now, when a session is open but hasPublishPermission() is false, the photo share, link share and invite paths each do the same thing. They set pendingAction, set reAuthorization to true, call requestPermissions(), and then fall straight through into the actual share or invite. requestPermissions() returns before the user answers, so the action runs without the permission. Later, statusCallback delivers the token update and handlePendingAction re-runs the pending action. The native side can then get two completions for one request, and the first attempt may fail outright. The existing comment in the photo path even says the share "still proceeds in this same call". The fix is to return right after requestPermissions() in all three places. Then the token update becomes the only thing that resumes the action.

requestPermissions() itself calls requestNewPublishPermissions for "user_friends", which is a read permission. I'll switch it to requestNewReadPermissions and keep the friends audience. I'm not adding a separate read/publish split or renaming hasPublishPermission. What that helper checks still needs a look, but the early return is what fixes the double run.

Two smaller defects sit nearby. In the invite path, when sign-in fails, the queued runnable calls nativeFBShareLinkRequestComplete with cppFBInviteFriendCallback. That goes to the wrong native entry with the wrong arity. It should call nativeFBInviteFriendRequestComplete with -1, "invite friend failed", a zero count and an empty id string. In handlePendingShareLinkkAfterOnActivityResult, "post".compareTo(completionGesture) throws if the gesture is null. Using "post".equals(...) and "cancel".equals(...) lets a null gesture fall to the failure branch. I expect that branch to report "share link failed" with code 1, which is what the existing cancel case reports.

Tests should pin each of these down. First, decline "user_friends" at sign-in, then share a photo, share a link and invite. Each should produce exactly one success callback, and only one photo should be recorded. Second, a failed sign-in before an invite should yield nativeFBInviteFriendRequestComplete(13, -1, invite friend failed, 0, ) rather than a share-link call. Third, the share-link gesture loop should include null and expect a third "share link failed" entry.